The toggle action for "use actual character width" carries leftover clutter. It null-checks a settings lookup that probably can never return null, names the settings object as if it were a code style manager, and uses a one-letter parameter name. I want it easier to read and consistent with the other Markdown actions, with behaviour unchanged.

Right now both isSelected and setSelected fetch MdCodeStyleSettings.getInstance(psiFile) into a variable called codeStyleManager and then wrap its use in an "is not null" check. The auto-format-table toggle already toggles SMART_EDIT_TABLES on the same call's result without any null check. That suggests getInstance returns a non-null type, so the check here is probably redundant and only draws a compiler warning. The name is also misleading, because the object is a settings holder and not a manager.

I'll drop the null checks, rename the local to styleSettings, and rename setSelected's Boolean parameter from b to state. I'm doing the same cleanup in the sibling actions so they all read alike. The project and psiFile guards stay, and so does the existing condition in setSelected, so when they fail the toggle still reports false and leaves USE_ACTUAL_CHAR_WIDTH unchanged. A test should check that isSelected reflects the stored value and that setSelected writes it through when its guard holds.